Several equals methods in com.callevex.android.inner, including AITemplateItemState's, compare fields through vc3.p, and a few others through Checks.areEqual. Neither name says what it does. Null-tolerant field equality should go through the standard Kotlin runtime helper everywhere, so readers recognise it and one approach is used throughout.

AITemplateItemState.equals checks the class, casts, then compares iconUrl and title with vc3.p and isSelected with !=. I read vc3.p as a two-argument null-tolerant equality, but what it does is unclear from the name. Other classes in the package use it the same way (AiThreeDimenCatState, Parameters, ObjectPair, TimedSourceWrapper, ClipOutlineHelper, etc.). A few use Checks.areEqual instead, and vc3.G serves as a parameter null check. I am replacing these with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. That is clearer than renaming vc3 in place, since these are the exact Kotlin runtime calls. Each file needs the Intrinsics import.

Behaviour must stay the same. I still need to confirm that vc3.p and Checks.areEqual are plain null-safe equals with no special cases. Stale comments like the one in KindWithArity that mentions vc3.p also need a look. A test should pin equals for AITemplateItemState. It should cover null iconUrl or title on one or both sides, differing titles, and a flipped isSelected giving an unequal result.